ServiceBindHolder has leftover clutter: an unused tag property and bare expressions that read the thread name and the tag and then discard the values. It also starts the VPN status service with a hard-coded action string that can drift from what the service expects. Tidy this up so the action stays in sync with the service.

Right now `ServiceBindHolder` keeps a private `tag` that nothing uses for logging. `bind`, `onServiceConnected` and `onServiceDisconnected` each evaluate `Thread.currentThread().name` and sometimes `tag` as standalone statements. Those expressions have no effect. They look like remnants of removed log calls. Deleting them and the `tag` field does not change behaviour, and it makes the connection callbacks easier to read. I'm not adding logging back here; that is a separate decision.

The real risk is in `onServiceConnected`. It builds the start intent for `VpnStatusService` with the literal "ACTION_START_SERVICE". If the service compares against its own string and either side gets renamed, the foreground start quietly stops matching. I'll point the intent at a constant owned by `VpnStatusService` so both sides share one definition. That means the service class has to expose it, and its own action check probably needs to use the same constant; I still need to look at that. A test should check that the intent sent on connect carries exactly the action the service handles.